ThreadInterceptor$InterceptionResult.hashCode leans on an oddly named static helper from _COROUTINE._BOUNDARY just to hash a boolean. That makes the hash hard to read and verify against equals, and it ties this value class to an unclear dependency. It should use plain standard-library hashing and keep the existing hash semantics.

Right now hashCode passes isIntercepted through _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_24, multiplies the result by 31, and adds the dropReason hash, with null counting as 0. The helper's name says nothing about its job, and it is the only reason this class imports _COROUTINE._BOUNDARY. Given how it is used, it is probably a boolean hash, but that needs a check. Another value class is dropping the same helper for Boolean.hashCode, so I'll use Boolean.hashCode(this.isIntercepted) here too and delete the import. That reads clearly and needs no new helper of our own.

The null-dropReason branch and the 31 multiplier stay as they are, so the comment about null reasons agreeing with equals still holds. If the old helper did not match Boolean.hashCode (1231 for true, 1237 for false), the actual values would change. Nothing should persist them, but that needs a look. A test should check that equal results hash alike, for both true and false and with both null and non-null reasons.